When the Drive backup test's upload step fails, the only output is a bare assertion failure. It gives no hint of why the upload went wrong. The failing upload test should report the exception the Drive operation produced, so it can be diagnosed without rerunning under a debugger.

In DriveBackupTest, the upload test runs the "cloud_upload" action and then asserts that the result intent's GOOGLE_DRIVE_OPERATION_OK boolean extra is true. If the operation fails, assertTrue throws with no message. Yet the result intent can probably also carry a GOOGLE_DRIVE_EXCEPTION string extra describing what went wrong. That information is lost, which makes a flaky or broken upload hard to diagnose.

The smallest fix is to pass that string as the message argument to assertTrue. I considered adding a separate assertNull on the exception extra, but that would change what the test checks. The message argument only improves the failure output. If the extra is absent, getStringExtra returns null and JUnit simply prints no message, so nothing breaks. The later assertions on remote file names and on final progress reaching 100 stay as they are. Other Drive operations in the file could get the same treatment, but I am only touching the upload assertion.